The activity-recognition remote calls carry clutter. Each one reads LocationServices.API into a local that nothing uses, and each casts the result of serviceClient.getService() to LocationManagerService. The calls should read cleanly, with no dead locals or redundant casts, and behave exactly as before.

In ActivityRecognitionCall.accept, the method casts client to ServiceClient and stores LocationServices.API in a local named api that is never read. That local keeps the api.Api import alive for no reason. It then casts getService() to LocationManagerService before calling requestActivityUpdates with the request, PendingIntent and StatusCallback. The same pattern is repeated in ActivityTransitionCall, RemoveActivityTransitionCall and RemoveActivityUpdatesCall, and RemoveUpdatesCall has the unused local but no cast, so I will clean them all together.

Dropping the cast only compiles if getService() on ServiceClient already declares LocationManagerService as its return type, or is changed to. I still need to confirm that and check any other callers. Reading LocationServices.API into the local probably has no side effect worth keeping, but I should verify that before deleting it.

Nothing about the calls' behaviour should change. The task is still completed only through the StatusCallback, and the Preconditions checks stay as they are. A test should pin down that requestActivityUpdates receives the same request, PendingIntent and callback as before, and that the task completes only when the callback fires.